The preferences helper names its preferences file with a field called TAG. On Android, TAG usually means a log tag, so readers expect log output and miss that this value decides which file every saved setting lives in. The data-access code has a similar problem: some parameters carry exactly the name of their class, CopyBean, so it is hard to tell a variable from the type. I want these names to say what the values are, with no change in behaviour. Above all, settings users have already saved must still load after the update.

Right now every method in MyPref (saveString, saveInt, saveLong, SaveFloat, GetString, GetInt, GetLong and getFloat) calls context.getSharedPreferences(TAG, Context.MODE_PRIVATE). TAG is a private static String holding "fastcopy". The class comment also says the file is "named by TAG". So the one identifier that picks the storage file is named like a logging label. Anyone who later adds Log calls to this class could reuse it, or change its value to get nicer log output, and that would quietly move every setting to a new, empty file.

The fix is simply to rename the field so its name says it is the preferences file name, and to use that name in all eight call sites and in the class comment. The value stays exactly "fastcopy". That is the one thing I must not get wrong: getSharedPreferences opens files by name, so any other string would leave existing installs with a fresh file, and every getter would fall back to its default of "", 0 or 0f. I am not changing the modifiers or the MODE_PRIVATE flag either. The field stays private static and is not made final. Tightening that could be a separate step, but this work is about naming only.

I also considered pulling the repeated getSharedPreferences call into one private helper, since the same line appears eight times. That would be a structural change on top of a rename, and I want this to be easy to review as having no behaviour change. So I keep the duplicated calls and only swap the identifier. For the same reason I leave the existing comments alone: commit's ignored return value, the ClassCastException when a key is read as a different type, and the NullPointerException when SaveFloat unboxes a null Float. They describe how the code behaves today, and the rename does not affect any of it. The inconsistent method casing (GetString next to getFloat, SaveFloat next to saveInt) stays too. Changing public method names would break every caller.

The same cleanup applies in DBManager. updateSingleCopy, getAllCopys and getCopyInDb take parameters named CopyBean or CopyBeans, and getAllCopys declares a local CopyBean named CopyBean inside its loop. Lower-casing these to copyBean and copyBeans, and updating their @param tags, stops the variable from shadowing the type and reads like ordinary Java. These are only parameter and local names, so callers are unaffected. The column names, the query ordering and the fact that getAllCopys appends to the caller's list without clearing it all stay as they are. Since the field is private, nothing outside MyPref should refer to the old name, but I will search the project for any leftover references to be sure.

For tests, what matters is that data written before the rename can still be read after it. A test should put values into a private preferences file named "fastcopy" directly, and then check that GetString, GetInt, GetLong and getFloat return them through MyPref. A round trip through each save and get pair should also still work. Reading a missing key should still give "", 0, 0 and 0f.

On the DBManager side, a quick check that updateSingleCopy writes content, addtime, md5str and fav for the given id is enough. I would also check that getAllCopys still returns rows ordered by fav and then addtime, both descending, appended to the list passed in.